The user-agreement/privacy dialog on the pre-login screen is held in a static field and survives after the screen that created it is destroyed. It keeps a reference to a dead activity and can linger or fail to show again. The dialog should go away, and stop being held, when the screen is destroyed, so a later instance starts clean.

Right now `agreementDialog` is a static `PrivacyDialog` constructed with `this` as its context. The code creates and shows it only while the field is null, and it rebinds the listener on each call. The field is reset to null only in the confirm path, after the first-install flag is saved. If the user leaves, or the activity is recreated on rotation or by the system, before they accept, the static field still points to a dialog tied to the old activity. That keeps the activity from being freed. Worse, since the field is non-null, the new instance never creates or shows a dialog of its own.

I'm overriding `onDestroy` to dismiss the dialog and null the field when it is non-null, then calling super. Making the field non-static would also work, but it would go against the existing "only while null" logic and any other code that reads the field. Clearing it on destroy keeps that logic intact. The comments need updating too: they currently say the dialog outlives the activity and is cleared only on confirm, and neither will be true after this. A test should check that after the activity is destroyed without accepting, a freshly started activity shows a new dialog, and that confirming and then destroying the activity does not dismiss a null dialog.